ViewUtils offers several names for the same conversions. dp-to-px goes by both dp2px and dpToPx, screen size by getScreenWidth and screenWidth, and resource strings by getResString. Callers pick inconsistently, which makes code harder to read and the helper API harder to keep up. Every call site should use one consistent set of names.

In this emoji item provider, the cell width comes from ViewUtils.screenWidth minus a dp2px margin. That is 128 dp with nine columns when large, and 68 dp with four columns otherwise. The conversion itself is correct. The problem is that the same conversion elsewhere is spelled dpToPx, screen size is sometimes getScreenWidth or getScreenHeight, and strings come through getResString. I am standardising on dp, screenWidth, screenHeight and getString, and migrating callers to those. I am not adding a third set of aliases, because that would keep the duplication.

Here only the dp2px calls change to dp. The arithmetic, the division by 9 or 4 and the toInt truncation stay exactly as they are, so the widths in the example comment should not move. This assumes dp returns a float with the same scaling as dp2px, which I still need to check in ViewUtils. sp2px has no new name and stays. The Java dialogs and the Kotlin fragments need the same migration. Once nothing references the old names, they can probably be deleted. A small test should confirm that dp(128f) matches the old dp2px(128f) at a fixed density.